The metaball menu has several small reliability problems. The raw resource streams opened to decode the ball and item icons are never closed, so each icon load leaks a stream. When the menu is dismissed while its show animation is still running, the two animations overlap and fight over the same state. In the anchor phase of the show animation, the frame that lands exactly at 400 ms matches neither branch, so the scale and label alpha can stutter. On cleanup the menu stays registered as a texture listener. All of this should be fixed so the menu opens and closes cleanly and releases what it holds.

Today `MetaballMenu` decodes bitmaps by passing `getResources().openRawResource(...)` straight into `BitmapFactory.decodeStream`. This happens in two places: in setup for `R.drawable.icon_menuball`, and in `loadIconDrawable` for every uncached item icon. Nothing keeps a reference to the `InputStream`, so nothing closes it. Each menu build and each new icon therefore leaves an open stream behind. I will move the decoding into one private helper that opens the stream, decodes it, and closes it in a `finally` block. A failure from `close()` is ignored, because by then the bitmap is already decoded or the decode has failed anyway. A single helper also keeps both call sites consistent.

The animation overlap comes from `startShowAnimation` and `startHideAnimation`. The show animation creates a local `valueAnimator` whose duration is 900 plus 100 ms per extra item. No reference to it outlives the method. `startHideAnimation` just sets `animating = true`, `animationState = 2` and `labelAlpha = 1` and starts its own run. If the user dismisses the menu early, the show animator keeps ticking and keeps writing into the shared fields such as `anchorScale` and `labelAlpha` while the hide runs. I will store the show animator in a field and cancel it at the start of the hide, then clear the field.

I prefer cancelling over letting the show finish first. Delaying the hide would make dismissal feel unresponsive, and cancelling is the smallest change. One thing still needs checking: `cancel()` fires the listener's cancel and end callbacks. The anonymous `MetaballAnimatorListener` on the show animator probably resets state in its end callback. If it sets `animating = false` or changes `animationState`, that must happen before the hide sets its own values. Cancelling first and assigning afterwards preserves that order. The field should probably also be cleared when the show animation ends normally, or the hide will cancel an animator that has already finished. That cancel is harmless, but worth a look.

The timing gap is in the update code that reads `elapsed`. The first branch handles `elapsed < 400`. The next one required `elapsed > 400 && elapsed < 800`, so a frame at exactly 400 fell through both branches. On that frame neither `anchorScale` nor `labelAlpha` was updated, which shows up as a stutter. Changing the lower bound to `>= 400` makes the ranges contiguous. At exactly 400, `f` becomes 0, so `anchorScale` equals `baseAnchorScale` and `labelAlpha` is 0, which matches the start of that phase.

In `cleanup`, the menu already unregisters from `ModuleRegistry` and `MessageDispatcher` but not from `TextureManager`. A stale listener keeps the view reachable and may receive callbacks after teardown. I will add `TextureManager.getInstance().unRegisterTextureListener(this)` next to the other unregistrations, before `super.cleanup()`. I should confirm the registration side uses the same instance, and that unregistering a listener that was never registered is tolerated.

For tests, I want three things covered. Calling the hide while the show animator is mid-run should leave that animator not running, and afterwards only hide-phase values should change. Driving the update at `elapsed == 400` should set `anchorScale` to `baseAnchorScale` and `labelAlpha` to 0. After `cleanup`, the texture manager should no longer hold the menu as a listener. Stream closing is hard to assert directly, but a mocked resources object could check that `close()` is called once per decode.